EaseCubicInterpolator gives wrong values when it is called with an input smaller than a previous one, for example when an animation is reversed or restarted. Its scan only moves forward, so it gets stuck near the earlier position. It should return the correct eased value for any input order.

getInterpolation scans sampled points of the cubic Bézier x-curve starting at lastIndex, stepping t = i / SAMPLE_COUNT until the sampled x reaches input. If no sample reaches input, t ends at 4095/4096. Because lastIndex is kept between calls and the scan only goes forward, a smaller input than last time stops at once at the old position. That yields a t that is too large. Reuse across a reversed or repeated animation therefore breaks.

The fix is to check the sample at lastIndex before the loop. If it already reaches input, I reset lastIndex to 0 and rescan from the start. Forward calls keep the fast resume path. Equal input also triggers a rescan, which is slower but correct. I prefer this to always scanning from 0, which would drop the cache. A binary search would be a larger rewrite. A test should call with a high input and then a low one, and check that the second result matches what a fresh interpolator returns for the low input.